Two things in the home screen can crash the app. Tapping "Rate us" on a device with no Play Store app, or with nothing that handles the market link, throws instead of opening anything. On such devices it should open the app's Play Store web page in a browser. Separately, if the user leaves the screen before the in-app review request finishes, the app crashes. In that case no review sheet should appear and the app should carry on.

Today `openPlayStoreRating` fires an ACTION_VIEW intent with a `market://details?id=` URI built from the package name, and the comment above it already admits that startActivity throws ActivityNotFoundException when no installed app handles that scheme. I want to catch that exception and retry with the https Play Store details URL for the same package, so a browser can take over. I'm not adding a resolveActivity check first, because a try/catch around the real call covers every case where the market link can't be handled. A test should register a resolver only for the web URL, turn on activity checking so the market intent fails, select the rate-us menu item, and assert that the next started activity carries the web URL.

The review callback calls `requireActivity()` to launch the review flow. The existing comment notes this throws IllegalStateException if the fragment was detached while the async request ran. I'll check `getActivity()` first and simply return when it is null. That means no sheet is shown, and nothing else needs undoing. The usage window and app-open count are updated before that point, so they still get recorded. A test should launch a third activity that triggers the prompt, destroy it before idling, and check that nothing crashes and the open count still reaches 4.